The element table adapter and its neighbours still use placeholder parameter and local names such as arrayList, bl, bl2, n, n2 and d. In the constructor, for example, two booleans sit side by side and the only way to tell compact from metric is to trace which field each one is assigned to. Reading or reviewing the binding code means decoding these names every time. I want the names in this adapter, and in the matching holder and sibling adapters, to say what each value is. Behaviour, signatures and types stay exactly as they are.

Today ElementDetailAdapter takes a Locale, a list of elements, two booleans, a list of PropertyKey and a PropertiesFragment. It stores them in locale, elements, compact, metric, columns and controller. The parameters carry none of those meanings, though: they are arrayList, bl, bl2, arrayList2 and propertiesFragment. In onBindViewHolder the position is n, the selection flag is bl and the atomic mass is d. In onCreateViewHolder the layout resource id is also n. None of this is wrong, but every reader has to map names back to meaning by hand. The two adjacent booleans are the worst case, because a swapped argument at a call site would compile without complaint.

The fix is to rename, and only to rename. Constructor parameters take the names of the fields they fill. The bind position becomes position, the identity check result becomes selected, the mass becomes mass and the inflated resource becomes layoutId. In getItemCount I can also drop the temporary int and return the conditional directly, since it computes the same thing. I considered going further, for example replacing the raw resource ids 2131427395 and 2131427394 with named constants, or restructuring the compact branch that reads elements.get twice. Both would change more than the naming problem asks for and widen the review, so I leave them alone.

Shadowing is the one point to watch. Once the constructor parameters are named elements, compact, metric, columns and controller, every assignment must keep the this. prefix. The same goes for the local elements in getItemCount and onBindViewHolder, which shadows the field on purpose. Inside onBindViewHolder a local metric already exists and is read from this.metric, so the field and the local stay consistent.

The identity comparison for selection, the odd-row striping through position % 2 != 0 and the NaN-to-"-" mass formatting all keep their exact expressions.

The same kind of cleanup belongs in the places that work with this adapter. ElementDetailHolder's constructor should call its parameters columns and controller. Its bindCell should take text, gravity and padding instead of charSequence, n and n2, and its doc comment should stop referring to n and n2. ValueAdapter and SelectableAdapter have the same pattern: bl for useNames, n for position, chemicalElement and chemicalElement2 for the first and second element, and n2 for a label resource id. They get matching names so the adapters read alike. Call sites pass arguments by position, so no caller needs to change. Whether anything else in the project refers to these parameter names, for instance in documentation, probably still needs a quick search.

Nothing observable should change, so a test should pin current behaviour rather than anything new. For ElementDetailAdapter, the compact mode should bind only the symbol into numberCell. The non-compact mode should stripe odd positions, show "-" for a NaN mass, and mark only the identical selectedElement instance as selected. getItemCount should return 0 for a null list. Asserting these before and after the rename confirms it is purely cosmetic, and the compiler will catch any missed reference.